The test harness can only seed plain users and post notes with the default system place, so the search tab cannot be tested end to end. A search-tab test needs a seller account whose notes show up as daigou notes. That means registering a seller through the backend, finding that seller's free shelf, and posting a note onto that shelf rather than the system place. Existing callers that post ordinary notes must keep working unchanged. Without this, the search results for notes, daigou notes and users cannot be checked against real backend data.

Today postNote builds a multipart form with fixed fields. The last two are placeId "0" and placeType "sys", so every seeded note lands in the system place. seedUser registers with role "0" only. A daigou note needs to belong to a seller's free shelf, and the harness has no way to create a seller or to learn that shelf's id. The search test wants two notes from one seller, one ordinary and one on the free shelf, and expects the daigou tab to count only one.

To keep existing callers unchanged, I give postNote a trailing varargs parameter, place. When it is empty, the fields stay "sys" and "0". When it is given, place[0] is the placeType and place[1] the placeId. I also swap the order so placeType comes first, which reads naturally with the arguments. A second overload or a Map parameter would also work, but varargs keeps call sites short, for example postNote(seller, desc, tags, "free", shelfId). The edge case is passing only one element: place[1] would then throw, so callers must pass both or neither. I accept that in test code.

seedSeller mirrors seedUser, with role "2", an alipayAccount and a fixed password and answer. The display name is a parameter so the user-search tab can look it up. freeShelf calls getAllFileList with the userId and reads placeId from the first entry of freeList. I assume registration as a seller creates at least one free shelf, and this probably deserves a check against the backend. The new search test covers it all: two results on the notes tab for "大阪", one on the daigou tab, and the seller's name on the users tab.